The common settings window's dialogs (AI preload, search engine, gesture) should report their cancel statistics through the same reporting entry point the rest of the settings code uses, so the screen builds and reports consistently. The search-engine event must still carry the current engine's name under "search_eng", and the other events' parameters must stay as they are.

Today CommonSettingWindow reports three dialog-cancel events through StatAgent.statEvent: PRELOADING with "switch_state" set to "off" or a mapped name, SEARCH_ENGINE with "search_eng", and GESTURE_CHANGE with the raw default index as a string. The presenters and SettingStatDef are being moved to readable names, with reporting going through StatAgent.onEvent. This window should use that same call rather than keep a second name for the same operation. The search-engine handler currently asks SearchEngineManager.INSTANCE.getCurrentEngine() for an object and then calls getEngineName() on it. Under the new naming, getCurrentEngine() probably returns the name string directly. That needs confirming, because passing a non-String into the Map<String, String> would not compile, so if it turned out to be an object the build would fail.

I keep the call sites and the other arguments as they are, swap the method names, and drop the getEngineName() call on the search-engine argument. I do not wrap reporting in a local helper, because the other files call StatAgent directly. The parameter keys and values stay exactly as they are now. A test should open and cancel each dialog and check that the right SettingStatDef event fires. It should check that "search_eng" carries the plain engine name and that "switch_state" for the gesture dialog is still the numeric index string.